The ad-handling methods in the grid selection activity have misleading names. The method that builds the ad request and sets up the grid and exit interstitials is named as if it reported a load error. The method that only reloads the grid interstitial is named as if it loaded FFmpeg. Anyone reading onCreate, launchCollage or the ad-closed listener gets the wrong idea of what happens. I want these names, and the comments that cite them, to say what the code really does, with no change in behaviour.

At present, showLoadError builds a fresh AdRequest, creates interstitialAd with an AdListener whose onAdClosed calls loadFFmpeg, and loads exitAd with the same request. loadFFmpeg does only one thing: interstitialAd.loadAd(adRequest). Neither method shows an error or touches FFmpeg. onCreate calls showLoadError last, after the views and the gesture detector are set up. The only problem is naming, and it spreads into the comments. The comments in launchCollage and in both methods cite these names as the required setup steps.

I am going with a plain rename, loadAds and reloadGridAd, and not a restructure. The comments already spell out an ordering contract. interstitialAd and adRequest must be set before launchCollage, the reload, or onBackPressed runs, because none of them null-check. Moving code or adding null checks would change behaviour, and that is outside this task. The rename keeps that contract as it is. Each comment that names the old methods has to be updated so the contract still reads correctly: the setup comment, the reload comment, the launchCollage comment, and the call in onCreate. Both methods stay at their current access levels. The reload method is public, so I still need to search the project for outside callers of loadFFmpeg, such as other classes or layout onClick attributes, before renaming it.

There is nothing new to test, since behaviour is unchanged. A check should still confirm that the grid ad reloads after onAdClosed fires. It should also confirm that a thumbnail tap before any ad loads still opens the collage through launchCollage's else branch.